When the tracker upload request succeeds at the HTTP level but the server replies with a status code other than 1, the upload flag is never reset. The records stay in an uploading state, and no later upload attempts happen. A non-success reply should release the lock and mark the records as not uploaded, so they are retried.

Right now the upload sets IS_UPLOADING to 1 before making the call. According to the comment, the flag is cleared by onFail, or by onSuccess when the server code is 1. In onSuccess, only the branch where the code is 1 updates the DAO with STATUS_UPLOADED for uploadData.trackerIds() and resets IS_UPLOADING to 0. Any other uploadStatus falls through with the flag still at 1. The rows also keep whatever in-progress status they were given, so the manager probably never tries to upload again.

My fix is to add a branch for uploadStatus != 1 in the same place. It resets those tracker ids to STATUS_NOT_UPLOADED and clears IS_UPLOADING, the same as a failure. I'm not resetting the flag alone, because the rows must also go back to a retryable status. I'll also change the comment to say that onFail or onSuccess always clears the flag. A test should cover a reply with a code other than 1 and check both the row status and the flag. I still need to check whether uploadStatus can be null here, since a null value would also take the new branch.